When SKUs are sent from the stall screens, the "text" field carries the SKU's name even when that name is empty. SKUs without a name therefore go out with no label. A SKU with no name should fall back to its own text, so every SKU has a usable label.

In the block that builds `jsonSku` from `skuinfo`, a local `name` is computed. The condition is backwards: it takes `skuinfo.name` only when `StringUtil.isEmpty(skuinfo.name)` is true, and uses `skuinfo.text` otherwise. The result does not matter anyway, because the put for "text" reads `skuinfo.name` directly and ignores `name`. So the payload always carries the raw name, and it is empty whenever no name is set.

The fix takes two small edits in the same spot. I negate the check so a non-empty name wins and `skuinfo.text` is the fallback. Then I put `name` under "text". Both edits are needed, since either one alone still sends the wrong value. I'm not restructuring anything else. The other fields (`i_id`, `sku_id`, `sku_type`, `sale_price`, `properties_value`) stay as they are. A test should cover three cases: a SKU with a name gives that name in "text"; an empty or null name gives `skuinfo.text`; and both empty gives whatever `text` holds.